Each time the urgent care form's view is recreated, a new contents fragment is added to the contents container, even when one is already there. This probably stacks duplicate form contents, for example when returning from the back stack or restoring state. The form should show exactly one contents fragment.

Right now onCreateView in UrgentCareFormFragment always opens a transaction on fragmentManager, instantiates UrgentCareFormContents and adds it to R.id.urgent_care_form_contents with commitAllowingStateLoss. The comment says it outright: the contents fragment is added each time the view is created. When the view is torn down and rebuilt while the fragment manager still holds the earlier contents fragment, a second one gets added to the same container. Restored state or a back-stack return are probably the usual triggers.

I'll guard the whole transaction behind a findFragmentById lookup on the container and add only when it returns null. Replacing with replace() would also prevent stacking, but it would throw away the existing contents fragment and whatever the user has typed into the form. Keeping the existing instance avoids that. I'll update the comment to match. A test should recreate the view and assert that the container holds a single UrgentCareFormContents, and that it is the same instance as before.